Two problems in the video consultation screen. First, the deep-link benchmark event reports the push source and the deeplink source swapped, so analytics attribute launches wrongly. Second, when video consultation is unavailable, the teardown skips detaching the camera surface callback and releasing the camera controller. That leaks the camera. Both sources should be reported correctly, and camera cleanup should always happen on teardown.

In the quick-launch deep-link path, `BenchmarkResultEvent` is built with `setPushSource` fed from `LaunchSettings.getBenchmarkSource()` and `setDeeplinkSource` fed from `LaunchSettings.getPushSource()`. That is a plain crossover: each setter gets the other getter's value. Swapping the two arguments fixes it. A test should launch from a deep link with distinct push and benchmark sources set. It should then assert that the event's push field carries the push source and its deeplink field carries the benchmark source.

The teardown puts the whole try/finally inside `if (VideoConsultationUtility.isAvailable())`. When that check is false, the finally never runs. `cameraView` keeps `cameraCtrl` as a surface callback, and `cameraCtrl` is never released. The existing comment already promises cleanup even when `stopMeeting` throws. I'll keep that promise for the unavailable case too by moving the availability check inside the try. Then only `stopMeeting` is conditional, and the finally runs on every path. The existing null checks on `cameraView` and `cameraCtrl` still cover the early onCreate exit for a null MeetingInfo, so unconditional cleanup is fine there. Tests should check release in three cases: utility unavailable, `stopMeeting` throws, and null MeetingInfo without a crash.